When the game has keyboard input enabled, some hardware keyboards and input tools send a whole string of characters in a single key event. The game drops that text today. It should receive those characters the same way it receives typed text from the soft keyboard.

The view already overrides key down and key up and forwards them to the game. It also reports itself as a text editor whenever _game.KeyboardEnabled() is true. Android delivers some text through a multiple-key event instead: the key code is KEYCODE_UNKNOWN and the text is in getCharacters(). Nothing handles that event now, so the text goes to the default handling and never reaches the game. I can override onKeyMultiple and, when the keyboard is enabled, post each character with PostKeyEvent using event type 3. That is probably the character event type the soft keyboard path uses, and I should check this before relying on it. A newline, code 10, has to become 13 so that it matches the carriage return the game expects for Enter.

I only take over this event when the game exists, the keyboard is enabled, the key code is unknown and the characters are not null. In every other case, including repeated ordinary keys that arrive through the same event, I pass the event to super unchanged. A test should check that a string like "ab\n" reaches the game as 'a', 'b', 13. It should also check that nothing is posted when the keyboard is disabled or the key code is a real key.